On the "me" page, the ticket list shows an empty load-more footer row under the tickets even when nothing is loading, and other lists have the same stray row. The footer should stay hidden until a load is under way, so lists do not end in a blank or misleading row.

In the tickets fragment, the list holds the tickets and then one more adapter position, probably the load footer. When the list is bound, that row stays on screen even though no more pages are being fetched. I want the footer row to exist but be GONE while idle. I will not drop it from the item count, because the paging code counts it. The category test still expects 20 + 1 items for a 20-row page, so the footer has to stay an adapter position and only its visibility should change. The fix probably belongs where the footer view holder is bound. Then every list that shares it benefits: the ticket list, the category content list and the home list.

In the test I scroll the ticket list to position 1 and settle first. findViewHolderForAdapterPosition returns nothing for a row that is not laid out, so without the scroll the check could fail for the wrong reason. Then I assert that the item view's visibility is View.GONE.